The activity stream layout has gained five image buttons for adding a comment, adding a work note, picking several gallery items, picking a single gallery item, and opening more options. The shared binding class does not expose them, so screens using it cannot reach or wire up those buttons. The binding also cannot take the current user or whether user attachments from outside the app are allowed. Without that, the footer cannot show or hide attachment actions per user and per setting. The binding should expose the new buttons and accept both values.

Today ActivityStreamBinding6 is an abstract ViewDataBinding that stores nineteen views as public final fields. It takes them in one long constructor, whose Javadoc warns that the argument order must match the subclass call exactly. It declares bindable variables such as viewState, stateLiveData and loading, each with an abstract setter. The layout now carries comment, work note, gallery multi, gallery single and more buttons. None of these has a field, so the footer's new actions are out of reach of code that holds the binding. The footer also needs to know who the current user is and whether outside attachments are allowed. Neither value has a bindable slot.

I follow the pattern the class already uses. Five NowImageView final fields go after emptyText. The constructor takes five matching parameters, appended after emptyText so the existing positions do not shift. Two @Bindable protected fields are added, a String currentUser and a boolean allowUserExtAttachments, each with an abstract setter. I update the Javadoc count to twenty-four. Building the buttons from a parent view at runtime would bypass the binding's mapping and break the class's convention, so I do not do that.

Every subclass must change with this. TemplateSummaryBinding has to grow its mapBindings count from 19 to 24. It also needs the five button ids mapped to slots 19 to 23 in its SparseIntArray, passed as the five extra casts in order, and implementations of the two new setters. Other subclasses probably need the same work and still need a look. The new variables will need BR ids that setVariable and the dirty flags know about. A test should inflate the layout and check that each of the five fields is non-null and is the view with the expected id. It should also check that setting currentUser and allowUserExtAttachments marks the binding as having pending bindings.